Choosing a photo from the gallery on the second accident-info screen can crash the app. This happens when the media lookup gives back no result, an empty result, or no file path for the picked image. In those cases the pick should quietly do nothing instead of crashing or uploading a bad path.

In the gallery branch of onActivityResult, the code calls managedQuery on the returned URI. It then immediately asks the cursor for the DATA column, calls moveToFirst without checking what it returns, and passes cursor.getString straight to upLoadPhoto. managedQuery can return null, so getColumnIndexOrThrow would throw a NullPointerException. On an empty cursor, getString reads from an invalid position and fails. Some providers also give a null DATA value, which would then reach upLoadPhoto as a null path.

I'll guard each step with an early return, the same way the surrounding code already returns early when the data is missing. That matches how the sibling photo activities handle the same query, so the behaviour stays consistent across screens. I'm not adding user feedback here; a silent no-op is the wanted outcome. I'll pull the path into a local variable so it is checked once before the upload. Tests should cover a null cursor, an empty cursor and a null path, and confirm that upLoadPhoto is never called in those cases but is still called for a valid path.